Tapping a rental marker's info window on the rentals map does nothing: the rental details screen never opens. The listener is declared against an interface and callback name that the Maps library does not use, so it never fires. Opening rental details from the map should work.

InfoWindowClickListener implements GoogleMap.a_2 and overrides a(Marker). These names are unclear, and they do not match the Maps callback that is actually registered for info window clicks. The library calls onInfoWindowClick on a GoogleMap.OnInfoWindowClickListener. Because of the mismatch, the body never runs: it reads the marker position and matches it against rentals by exact coordinates. The fix is to implement OnInfoWindowClickListener and rename the method to onInfoWindowClick(Marker). The body stays the same, including the rule that rentals sharing one position each open their own details screen.

The same naming problem runs through the map fragment. MapClickListener needs OnMapClickListener and onMapClick, with show() on the add button instead of a(). The MapView lifecycle call has to become onCreate. The API builder calls need setApplicationName instead of withApplicationName. All of these have to be fixed together or nothing compiles. Where setOnInfoWindowClickListener registers this listener probably still needs a look. A test should check that tapping an info window opens the details screen for every rental at that coordinate.